Tapping the finish button on the user-not-partner screen uses a click handler that behaves unlike the other bound buttons in the app: rapid repeated taps are not collapsed. The button should debounce repeated taps like the other view bindings do, so onClick isn't fired twice.

Right now the view binder for UserNotPartnerActivity finds finishButton, casts it into the field, and attaches a FinishClickListener built from the binder and the target. That dedicated listener class is a separate piece from the standard binding listener. So the finish button probably doesn't get the same double-tap protection as other bound buttons. The StockholdersActivity binder is moving its web tag, income and pay-out buttons to an inline DebouncingOnClickListener, and this binder should match.

I'll import butterknife.internal.DebouncingOnClickListener and attach an anonymous subclass whose doClick calls target.onClick(). Unlike the Stockholders handlers, this onClick takes no view argument, so I won't pass the View. The target must be reachable from the inner class. It probably needs to be final, which I still have to check. Once nothing uses FinishClickListener, it can go. A test should check that one tap calls onClick once and a quick second tap is ignored.